The edit-profile fragment is hard to maintain because it depends on classes and methods with unclear short names for image loading, request bodies, JSON parsing, messages and the request queue. Its profile save is also wrong: after the server confirms a change, the values stored in the session go into the wrong slots, and the loading spinner stays up after a successful text update. The fragment should use readable, standard library and shared-helper calls, store the returned profile fields correctly, and dismiss the spinner once the reply arrives. Behaviour seen by the user should otherwise stay the same.

Right now the fragment loads the avatar through a chain of calls on types named `c_2`, `k` and `f_2`. It builds the upload with `N.a(C.b(...))` and `D.b_2.a(...)`, parses replies with `c.a.a.a.a_2.a(...)`, shows errors through an overload of the same call, and queues Volley requests through `a.a.a.a.c_2.c(...)`. What each of these does is unclear from the name alone. Other screens, such as the delivery edit-profile activity and the payment fragment, are being moved onto Glide, OkHttp's `RequestBody`/`MultipartBody`/`MediaType`, and the named `AppHelper` and `RequestQueueHolder`. This fragment should match them.

The simplest approach is a one-for-one swap that keeps each call's shape. The avatar becomes `Glide.with(...).load(...).placeholder(R.drawable.userinformimg)`, then `.apply(RequestOptions.circleCropTransform())` and `.into(profileImage)`. I keep the cast to `RequestBuilder` the same way the delivery screen does it. The image part becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` wrapped with `MultipartBody.Part.createFormData("img", ...)`, and the uid goes as a `text/plain` body. The service method is now `uploadProfileImage`, so I call that instead of `updateProfilePic`. The interface declaration in the pic service probably needs the same rename and the same part types. JSON parsing goes through `AppHelper.getJsonParser(homeActivity).fromJson(...)`, and every server-error and no-internet path goes through `AppHelper.showMessage(EditProfileFragment.this, ..., homeActivity)`. I am not rewriting the flow onto Retrofit everywhere or merging the two save paths. That would change behaviour I don't intend to touch.

There are two real bugs. First, the Volley success lambda never calls `homeActivity.hideProgressDialog()`. The error and exception paths do, so after a good save the spinner stays up while the fragment pops back. I hide it as the first thing in the response handler.

Second, the `saveUserProfile` calls pass the wrong fields. They send `details.userId` first, `details.address` fifth, `details.profileImage` seventh, then `details.codeText` and `details.codeImage`. The reply's `details` object now has `role`, `profilePic`, `barcode`, `barcodeText` and `address`. The argument order I'm moving to is role, name, email, mobile, profilePic, path, details.barcode, top-level barcode, barcodeText, address. I still need to check `saveUserProfile`'s parameter list and the `SuccessUpdateMessagePojo` details fields to confirm each slot lines up. The avatar load reads the "picpath" and "profile" preferences, so a wrong slot there would show up as a broken image. Both the text update and the image upload call this method, and they must stay identical.

Some existing behaviour stays as it is. The text path treats any non-zero `status` as success, while the upload requires `status == 1`. Both paths call `getActivity().onBackPressed()`, which can fail if the fragment has detached before the reply arrives. Two other things are worth checking. `RequestBody.create(MediaType, ...)` has this argument order in the OkHttp version the project builds against, and the file-exists guard still skips the upload silently when the path is stale.

For tests, I want a fake updateprofile reply with known details values, then assertions on what lands in each session preference. That covers both the JSON and the multipart path, and it checks that the progress dialog is hidden on success as well as on error. The upload request should carry a part named "img" with the file's name and a `text/plain` uid field. No-internet and server-error replies should still show the matching string resource.